In the fees list, a fee that comes back with no name, amount or status breaks its row. Today the binding stops partway through: the error is printed and the rest of that row keeps whatever a previously bound fee left in it. Users can then see a recycled row showing another fee's amount, colour or icon. Instead, each missing value should show as empty, and the rest of the row should still bind normally. That way no row ever shows stale data from an earlier fee.

In onBindViewHolder the whole binding sits inside one try block. Three calls dereference values that can be null. The first is getFeeName().trim() for the title. The second is getAmount().replaceAll(...) for the total amount text. The third is the switch on getStatus(), and switching on a null String throws. When any of these fails, the catch prints the exception and binding ends. Every view after that point keeps its old state from the row's last use: dates, status text, the duration visibility, the status colour, the ivFeeStatus image and the feeCard background.

I don't want to add separate try blocks or skip rows. The simplest fix is to treat each null as an empty string right where it is used. I keep the existing try/catch as it is. The title becomes "" when the name is null. The amount suffix becomes "" after the R.string.total_amount prefix, so the label stays and only the number is blank. The switch input becomes "" when the status is null, so no case matches and the switch does nothing. setText(getStatus()) with a null status should already show empty in a TextView, so I leave that call alone. The dates are passed straight to setText, and so is the duration branch, so they don't throw. The comments describing the throw also need updating to match.

One edge case stays open. With a null status no case matches, so the icon and card colour come from whatever the switch's default branch does, if it has one. That still needs a look to confirm a recycled row gets reset. A test should bind a row with a known status, then rebind the same holder with null name, amount and status. It should check that the title is empty, the amount shows only the prefix, and the other fields reflect the new item.